In UploadResultSelectClassFragment, onPause resets the action bar title from the "studentname" preference, but the variable and the doc comment both call it a student name. On this upload screen the stored value stands for the current user. The code should say so, with no change in behavior.

When the fragment pauses, onPause reads "studentname" from the Parent_authentication.preferencesName shared preferences, with an empty string as the default. It converts that value with AppUtils.toTitleCase and passes it to setActionBarTitle on the HomeScreen host. The local is called sName and the Javadoc says "stored student name". The fragment is about uploading results, so presenting the value as a student's name is misleading. It works as the logged-in user's display name. I want the code to read that way.

The smallest fix is to rename the local to userName and reword the comment to "the user's stored name". I'm leaving the preference key "studentname" alone. Renaming it would orphan values already saved on devices, and other code probably reads and writes that key too, which I'd need to check first. The default, the title casing and the HomeScreen cast stay exactly the same. Since behavior doesn't change, no new test is needed. An existing check that the title matches the stored value after a pause should still pass.